In the event-dispatch loop of BPMEventVO, the loaded listener class and the instance made from it go by vague names (`c`, `object`). That makes the loop harder to read and review. Rename them descriptively so the intent is obvious, leaving behaviour exactly unchanged.

The loop in BPMEventVO loads each listener with Class.forName on eventListener.getClassName(). It instantiates the class with newInstance, casts the result to BPMEventListener and calls notify(engineContext). Any exception from notify is rethrown wrapped in a plain Exception, which stops the loop. The variables are called `c` and `object`. `object` is especially unhelpful because it reads like java.lang.Object rather than a listener. I'm renaming them to `listenerClass` and `listener`, which matches a parallel cleanup of vague parameter names such as the taskLogPO rename in IBPM2DataService.

This is a pure rename. I'm deliberately not touching the null checks, the deprecated newInstance call, or the wrap-and-rethrow, even though each could be questioned. Changing any of them would alter failure behaviour, and that belongs in a separate change. Both names are local to the block, so no other code needs updating. Existing tests of event dispatch should pass untouched. It's worth confirming there is at least one test where a listener's notify throws, so that the stop-the-loop behaviour stays pinned.